When a held order is fetched back in the cashier screen, the member's name returns but her discount does not. The order then prices any newly added item at full price, even though the same member got her discount before the order was held. A held order for a discounted member should come back with that discount still applied, so items added after restoring are priced the same way as before holding.

When an order is held, Cashier writes orderamount and ordercash into orderInfo_map and serialises it, but the member's discount is not saved. SaleOrderSaved reads those entries back and passes name, vipid, amount and price to Cashier through the intent. Cashier's result handler then restores name, avatar and vipid. Since discount is never written or read, it probably stays at whatever the current screen held, likely 1 after the reset that hides the customer block. So the restored member looks right, but new items are priced without her rate. The fix is to carry the discount the same way the other fields travel: put it into the held order map, read it in SaleOrderSaved, pass it as an extra, and read it in Cashier with a default of 1. The default matters because orders held before this change have no discount entry. The value read back is then null, and getDoubleExtra should fall back to 1.

The existing test used V0002, who apparently has no discount, so it could not catch this. I'll switch it to V0001 (李娜, 0.9), so the held row shows ¥ 90.0. After restoring, the test adds another T恤 and a coat and checks the total is ¥ 580.0. The T恤 costs 90 at her rate. The coat stays at 400, which is below 500 × 0.9, so the test also pins the rule that the discount does not lift a lower price.